The Robolectric tests keep their own copies of the same UI helpers: reading a drawee's image URI, tapping dialog buttons, picking photos, collecting a row's texts. These are scattered across per-feature helper classes. GuessActivityTest even borrows a daily-screen helper to read its picture's URI. The helpers should live in one shared place so every test uses the same behaviour.

Right now GuessActivityTest's `answer` finds the picture id by matching `/img/(p\d+)_` against `DailyScreens.uri(guess.guess_img)`. That means a guess-quiz test depends on a helper from the daily fragment's test package, purely for a generic "what URI is this SimpleDraweeView showing" lookup. The other tests have the same kind of duplication. The image, dialog and text helpers on `Pictures` and the daily tests do the same jobs. EventDetailTest keeps its own `text(root, id)`. I'm moving these onto `AppHost`, which every test already imports, rather than choosing one of the feature helpers as the canonical one.

For this file, the call becomes `AppHost.imageUri(guess.guess_img)`, and the `DailyScreens` import goes away. The regex, the `assertTrue(m.find())` check and the `ANSWERS` lookup stay as they are. `imageUri` has to return exactly what the old `uri` returned, which is the drawee's controller URI as a string. Otherwise the regex stops matching. It also needs to accept the view type that `guess_img` has. Once no callers are left, the duplicated helpers in `DailyScreens` and `Pictures` can probably be removed, but that still needs checking. Running the existing guess tests unchanged is the check.